The "满折" (discount-on-total) promotion fragment keeps all its selection state in fields that only the fragment itself can reach. That state includes the VIP, mall, brand, category and product pickers, their dialogs, adapters and backing lists. Helper code outside the class, and tests, cannot read or replace any of it without going through the UI. The sibling promotion fragments are getting uniform access to the same kind of state. This fragment should offer the same read and replace access, so that shared code can treat all the promotion screens alike and tests can inspect the selections directly.

Today the fragment holds a large set of picker state. There is a dialog, an adapter and a list for each of VIP members, malls, brands, categories, products, excluded products, excluded categories and excluded brands, plus a picker dialog for excluded products. These fields are probably private or package-private. The dialog-building methods and the save path use them only from inside the fragment. Nothing outside the class can see which products or categories a user picked. Nothing outside can swap in a prepared list or dialog either. So any shared logic, or a test that wants to check what saveCx will send, has to drive real dialogs.

The sibling fragments for full-reduction, gift and coupon promotions are being given accessors for the same kinds of fields. Market02 and Market06 get instance methods for some fields, and Market06 and Market08 get static helpers that take the fragment as their first argument for others. I want this fragment to follow that shape so callers can handle the promotion screens the same way. I could widen the fields' visibility instead, but that would break the pattern the siblings use. It would also expose the @BindView-style fields and everything else with them. Explicit accessors keep the set of reachable state deliberate and easy to search for.

For the VIP trio I add plain instance methods. They are a getter for vipAdapter, vipDialog and vipList, and setters for vipDialog and vipList. This matches what the Market02 and Market06 fragments expose for their VIP state. For the rest I add static getters and setters that take a Market03_Add_Man_Ze_CxFragment parameter. Those cover brand, category, mall, excluded product/brand/category, product, product category and product brand. Each static setter returns the value it assigns, the way an assignment expression does. That form is a little unusual, and I keep it only because the siblings use it. I only add setters where replacing the field makes sense: dialogs and lists, plus clsAdapter. Most adapters get getters only, because replacing an adapter behind a RecyclerView that is already bound would leave the view showing the old one.

Nothing guarantees these getters return non-null. Dialogs and adapters are probably created lazily the first time a picker opens, so callers must handle null before that. The setters replace references but do not rebind anything. An adapter built over the old list keeps pointing at the old list, so a caller that swaps a list must also refresh or rebuild the adapter itself. I leave the existing behaviour of the save and selection code untouched. Only access is added.

In the sibling Market02 fragment, the adapters' setInputListener calls become setListener. If Table_Sel_Pro_Mj_Adapter and related adapters change that method name, then any setInputListener call in this fragment on proAdapter, proClsAdapter or proBrandAdapter needs the same rename. That still needs a look. The field names I reference must match the declarations in this class, such as noProBrandAdapter and noProPickerDialog, which are named differently from the sibling fragments.

A test should pin down a few things. Each getter must return the exact field instance, and each setter must change what the matching getter then returns. Each static setter must return the value passed in. The VIP instance accessors and the static helpers must agree on the same underlying fields. It is also worth checking that getters on a freshly created fragment return null rather than throwing, because callers will rely on that before any picker opens.